Nothing checks what the sign-up screens do when a network call fails. If registration on the log-in/register screen fails, or the call after the profile insert on the complete-profile screen fails, the user should see the usual failure message, the loading dialog should close, and the button should be enabled again so they can retry. Otherwise a dropped connection can leave the screen stuck.

The only way tests can swap an API answer today is a private helper in MiningJobsTest, withAnswer. It rebuilds the Retrofit instance in HttpClient with an interceptor that matches a request when its encoded path ends with a given string, and it always returns a 200 JSON body. That has three limits for this job. It cannot be reached from AccountJobsTest. It cannot simulate a failed connection. And it can only match on the path ending, while I need to pick out the user info call, which I identify by a fragment of its URL. So I am moving the helper into StandIn as a package-private withAnswer. It now matches when the full URL contains the given part, and a null body makes the interceptor throw an IOException, which should reach the app's failure callback. MiningJobsTest then calls StandIn.withAnswer, and its own copy and the imports that only that copy used go away.

The new test fails UserAuthenticationTwo.php during register. It then checks that the toast is onFailureMessage, that the latest dialog is no longer showing, and that reg_bt_id is enabled. Next it fills in CompleteProfileActivity and lets the insert succeed. Only the user info call that follows is failed, and the test makes the same three checks against submitBt. The fragment has to match that one call and not the insert. If these checks fail, the activities' failure handlers probably need to dismiss the dialog and re-enable the button.